The restore-credential binder call in Dispatcher is hard to follow because the types it handles carry names like H4.f_2, q5.h_2, G4.a_2 and L6.r_2. These should get descriptive names so the call path reads clearly. Behaviour must stay exactly the same.

Dispatcher implements a batch of interfaces, and one of them is L6.r_2, whose single method y(client, source) runs a remote call. Inside y, the code casts the client to H4.f_2 and reads its service proxy through q(), which is cast to H4.a_2. The source is a q5.h_2 completion source with fields a for the result and b for the failure. The target is the G4.a_2 request parcelable, and H4.d_2 is the callback binder. After that it writes the interface token for IRestoreCredentialService into a Parcel. None of these names say what the type is, so I am giving each one a meaningful name: RemoteCall, RestoreCredentialServiceClient, TaskCompletionSource, RestoreCredentialRequest, RestoreCredentialCallbackBinder and RestoreCredentialServiceProxy.

This is a rename only. Method names like y, q, a and b stay as they are, and so do the parcel token and the write order, so the transaction is unchanged. Every other reference has to move with it: the interface list on Dispatcher, DispatcherTest, and probably other users of these types elsewhere, which still need a look. The existing test should keep asserting the same two things. When nothing is stored, it gets the "13: No restore credential is stored" failure. When a credential is stored, the JSON round-trips through the response bundle.